The event that closes screens when the user signs out is named KeyEvent2. The name says nothing about what it means, so every subscriber needs a comment to explain why it calls finish(). Give the event a name that states its meaning and use it wherever screens react to it. Nothing about how screens behave should change.

FeedImagesActivity subscribes to RxBus on the main thread. A LoginEvent there replaces token and profile. A KeyEvent2 or an ImageEvent makes the screen call finish(). The same shape repeats in many activities, including LockPayActivity, PropertyPayPageActivity, FeedRichTextActivity, PinHuiActivity, PayWebViewActivity and FeedbackListActivity. InviteSignConfirmActivity finishes on either KeyEvent2 or LoginEvent. The name KeyEvent2 is unclear and hints at a key press. These handlers treat it as the signal that the session has ended. I'm renaming the event class to SignedOutEvent. Adding a new event next to the old one would leave two names for one signal, and publishers and subscribers could drift apart.

This rename is mechanical: the import, the instanceof check, and the nearby comment that names the event. The dispatch logic stays the same. ImageEvent and FinishEvent still close screens as they do now, and LoginEvent still updates credentials. Other files also need updating, including every place that posts the event to RxBus, which I still need to check. A missed reference should fail to compile, not silently stop screens from closing. A test should post a SignedOutEvent and assert that a subscribed activity finishes.